The cancelled-orders fragment calls its pull-to-refresh layout through short, unclear method names such as f(), e(), h(boolean) and d(). It also imports a logger class that is being renamed across the project. Other screens are moving to the refresh library's readable public API and the new logger name, so this fragment needs the same treatment. It should compile against them and read clearly. Behaviour must not change: finishing refresh and load-more, flagging when there is no more data, and starting a refresh from the retry button or a refresh event should all work exactly as now.

Today the fragment's loading callback logs the raw response through Logger.logDefault, then drives refreshLayout with single-letter calls. Their meaning has to come from where they sit. f() runs at the top of onSuccess and again on page 1, so it ends the refresh. e() runs for later pages and ends a load-more. h(false) runs when page 1 reloads and orders are cleared, and h(true) runs when a page comes back empty, so it is the no-more-data flag. d() is what the retry button and the cancel-flagged FragmentRefreshEvent call, so it starts a refresh. The failure path calls f() and e() together so neither spinner hangs.

I will map these to finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. This matches how the other order fragments are being converted: UnfinishOrderFragment turns f/e/d into finishRefresh/finishLoadMore/autoRefresh, and the order-sea screen does the same and imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh. Keeping the mapping the same across files matters more than any local cleanup. I could restructure the success handler, for example to drop the second finishRefresh on page 1, but this is a rename pass and I want the call order unchanged so behaviour stays put. The logger import and its one call move to AppLogger, the same as the other activities.

Other parts of this file still need a look. The declared type of refreshLayout and the listener setup may also use unclear names and imports, probably like the e.l.a... and k.a.a imports elsewhere, and anything left over will not compile once the library is referenced by its real package. Every remaining use of Logger in the project has to move too, or the build breaks.

A test should check the following. A page-1 success clears orders and resets no-more-data to false. A later page with an empty list sets no-more-data to true. A later page with data finishes load-more. A network failure shows the no-net layout and finishes both refresh and load-more. The retry button and a cancel-flagged refresh event each trigger an automatic refresh, while an event without the flag does not.